In AccountPhotoFragment, the local variable that holds the activity while the upload progress dialog is set up is misspelled as "activtiy". It makes the code harder to read and search. It should get the plain, correct name, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the codebase.

When a valid media file is selected for upload, the fragment builds a ProgressDialog. It stores getActivity() in a local called activtiy and passes it twice to TranslationManager.translateString to get the uploading title and the please-wait body. Title and message are set only when a translation is found. The misspelling is cosmetic, but it stands out and breaks searches for "activity". I'm renaming it in place to activity and updating both uses. The fragment could call getActivity() directly each time, but keeping the local avoids repeated calls and keeps the change to a pure rename.

It's a local variable, so nothing outside the method depends on it. Callers and the dialog logic, including the null checks on title, stay the same. Other files get similar parameter and variable renames in the same pass. No new test is needed beyond confirming the code compiles and the upload dialog still shows its translated title and message.